The icon-change worker does not build because several of its calls name methods that Timber, WorkManager, the one-time work request builder and our date-format helper do not offer. The intent is still clear from the arguments: log a debug line, retry after ten minutes, and read the UTC time zone for the promo-date check. I want the worker to compile and keep doing exactly that, so the veteran icon switch and its retry work again.

Right now the worker logs through Timber.f, schedules its retry with a builder call j(10, TimeUnit.MINUTES), hands the request to WorkManager through a(it), and builds its calendar with DateFormats.getUtcTimeZone(). These names are unclear and do not match the public APIs. The arguments make the intent plain, though. The log calls are trace messages ("Enqueue One Time Retry", "Switch Icon To Default", "Switch Icon To Veteran Run"), so Timber.d is the right level. The builder call takes a duration and a unit, which is setInitialDelay. The WorkManager call takes the built request, which is enqueue. DateFormats probably exposes the UTC zone as a Kotlin property, and Kotlin code cannot reach that through a Java-style getter, so I read utcTimeZone directly. I want to map each call to the API it clearly means, not rewrite the scheduling or the date logic.

The behaviour has to stay identical. The retry is still a one-time request delayed ten minutes. isPromoPeriod still reads the calendar in UTC with the Turkish locale, and it is still true only when the day is in targetSdkVersions, the month is 6 and the year is 2025. The write-preference-first order in the switch methods stays as it is. Other files probably have the same kind of unclear calls, such as the Timber.tag(...).a calls and the fragment lifecycle callbacks in the notification helper, so they need the same look. A test should check that enqueueRetry submits a one-time request with a ten-minute initial delay. It should also check that isPromoPeriod flips at UTC midnight, not at local midnight.